The email OTP send button's click listener is tied to UpdateEmailFragment, but it probably needs to serve OtpFragment2, whose presenter and sessionToken it reads. It also reaches into InboxLoader through member names (view, contextProvider, buildRequestParams) that other call sites spell differently. The listener should work with the right fragment and use the same InboxLoader names as every other caller, so the code builds consistently.

Today SendEmailOtpClickListener stores an UpdateEmailFragment. It takes that fragment's presenter and sessionToken, shows progress only if presenter.view is non-null, and puts the token under "email_address". It then takes presenter.contextProvider and passes the map through InboxLoader.buildRequestParams before sending the request. Other listeners reach the same InboxLoader state as fragment, contextProvider or provider, and the static helper as buildParams or prepareParams. That scatter is the problem: one class is addressed through several sets of names. I am settling on activity for the attached fragment, holder for the ContextProvider and signRequest for the parameter helper. I am renaming at each call site rather than adding aliases on InboxLoader, which would keep the confusion alive.

The listener's owner becomes OtpFragment2 for the field, the constructor and the local. Whoever constructs the listener has to pass that type, so those call sites need a look. The null check on the attached fragment stays, so the request still goes out when no view is attached. A test should pin down that a click sends exactly one "email_address" entry equal to sessionToken, and that progress shows only when activity is set.